The app-level lifecycle owner sends ON_START/ON_STOP/ON_RESUME through a homegrown Lifecycle and event type, not through the AndroidX lifecycle library. Code that observes the app's lifecycle through the standard androidx.lifecycle API should get these events. The start/stop/resume rules must stay the same.

Right now ResumeStartCallbacks increments a started count. When that count reaches 1 and owner.isActivityStarted is set, it calls dispatchEvent(EventHandler.ON_START) on owner.registry and then clears the flag, so there is one start per stop. The registry is a project-local Lifecycle, and EventHandler stands in for the event enum. Since AppLifecycleOwner is moving to androidx's LifecycleRegistry, I call handleLifecycleEvent(Lifecycle.Event.ON_START) here and import androidx.lifecycle.Lifecycle. The condition and the flag reset stay exactly as they are.

This can't be done in one file. AppLifecycleOwner's registry becomes a LifecycleRegistry and its ON_RESUME call changes. LifecycleCallbacks changes its ON_STOP call, and below API 29 it hands the listener to the real ReportFragment. The below-29 listener also has to repeat this same start-counting rule. Other files probably still use the old types and need a look. A test should check three things: ON_START fires on the 0→1 transition after an ON_STOP, the first start after launch sends ON_START too, and a second start without a stop sends nothing.